The test for the favicon store should check the path the app really takes when it caches a favicon. Today it makes a bitmap in memory and passes it straight to SaveBitmapTask, so the repository's own caching step is never run, and nothing covers loading the icon from its site. It should instead ask the favicon repository to cache an icon that a real HTTP endpoint serves. Then a break anywhere in loading, saving or recording the file name fails this test.

Right now aSavedFaviconIsReadBackFromTheStore inserts a FaviconEntity for a fixed example URL. It then builds a blank 16×16 ARGB_8888 bitmap and runs SaveBitmapTask.forSimpleFavicon with the row id it got back. After that it waits up to 10_000 ms for the entity's fileName to become non-blank and reads the icon back through Glide. Because the bitmap is handed in directly, the test never calls the repository's cacheFavicon. It also never fetches anything over the network. So it shows that the save task works, but not that asking the repository to cache a favicon ends with a stored file.

I'll serve the icon from a local MockWebServer. I compress the same blank bitmap to PNG with quality 100 into a ByteArrayOutputStream. The server gets one queued response with Content-Type image/png, and iconUrl comes from the server's url for "/favicon.png". I still insert the entity first, but I no longer need its id. Then I call favicons.cacheFavicon(iconUrl). The existing settle on a non-blank fileName stays as it is, and so does the Glide read-back. An outside host would make the test depend on the network. A local server keeps it self-contained and still drives the real load.

Only one response is queued. If cacheFavicon asks the server more than once, the later requests probably get nothing useful, so I should check that it fetches only once. The test should pin down that after caching the row has a non-blank fileName and the store gives the image back. The separate check that a name the store lacks reads back nothing stays unchanged.